This playlist manager service is out of step with the current Playlist API. It still refers to the nested file and builder types and their members under names Playlist no longer seems to offer: the load state enum, the cleared check, the last-modified time, the conversion to a Playlist, the location header field and the item-adding call. As a result it probably fails to build. I want it to load, age-check, expand, save and cancel playlists through the current API, behaving as the other playlist managers in the project do, so the module compiles again.

Today the service creates a Playlist.PlaylistFile in loadPlaylist and in the save path, and a Playlist.PlaylistBuilder during expansion, and keeps both in volatile fields so that onStartCommand and onDestroy can cancel them. After loading it returns null if the loader reports isCancelled() or isCleared(). It computes the playlist's age from loader.lastModified, builds the result with toPlaylist(this), and cancels by assigning Playlist.PlaylistFile.FileState.CANCELLED to loader.state. Expansion copies creator, info, location and image from the existing playlist and then calls addItems(...).build().

The cause is a naming mismatch, not a logic bug. The other playlist managers that change alongside this one move to Playlist.PlaylistLoader and Playlist.PlaylistExpander, with load, save, hasFailed, timestamp and getPlaylist. This file is one of several still on the older names. I will move every reference over: the field types, both constructor calls, the state enum path (Playlist.PlaylistLoader.LoaderState.CANCELLED), timestamp for the age, getPlaylist for the result, annotation in place of location, and addTracks in place of addItems. The comments that name the loader class need the same update.

One substitution is more than a rename. The early exit currently tests isCleared(), and I am replacing that with hasFailed(). The other managers gate on isCancelled() together with hasFailed(), so a failed load should return null before any age check or parsing. I still need to check that PlaylistLoader has nothing that corresponds to "cleared"; I do not think it does, but I will look. I will also check that annotation holds the same kind of header data that location held, so the expanded playlist keeps its header. The comment above the copy says the header fields are carried across from the existing playlist.

I am keeping the existing structure on purpose. The cancel paths still write loader.state directly instead of calling a cancel method on the loader. The expander still uses expander.cancel(). The loader != null checks after construction stay as they are. Redesigning cancellation or adding a shared base class for the managers would go beyond what this file needs. The smallest correct move is to line it up with the API its siblings move to.

For edge cases, the age logic does not change: timeNow is read before load, a positive limit is enforced, and a negative age, meaning a timestamp after timeNow, counts as stale. Only the field the age is computed from changes, so timestamp must be in the same milliseconds-since-epoch unit that lastModified was. I will confirm that in Playlist. The save path still sets SAVING first and reuses the loader field, so a cancel during a save reaches the same object, while onStartCommand skips the loader when the status is SAVING. Other files in the project probably still use the old names too and need the same pass.

Tests should pin down the following. A fresh file loads, yields a playlist and sets FRESH. A failed load and a cancelled load both return null. A file older than a positive limit is rejected. An expansion carries creator, info, annotation and image into the built playlist, with tracks taken from the resource arrays. A cancel issued while a load is pending or running leaves the loader in the CANCELLED state.